Several names in the app code are misspelled. The fragment for "我的消息" is called MyMessageragment, WebViewActivity's fragment-swapping method is switchConent, a customer-info loader is initDate, and scan request constants read SCANNIN_GREQUEST_CODE. These typos make the code harder to search, read and extend, and they invite new misspellings. The misspelled identifiers should be corrected consistently across the activities and fragments, with no change in behaviour.

In WebViewActivity the radio-button handler swaps in ShopFragment, OrderFragment, ServerFragment or MeFragment through switchConent. That method stores the fragment in mContent and commits a plain replace into msg_flt with no back stack. When the "mymessage" flag comes in, the activity instantiates MyMessageragment. Neither name has anything behind it except a typo. I rename the method to switchContent and the fragment class to MyMessageFragment, and I leave the transaction logic exactly as it is. Because the fragment class is public, renaming it also means moving its source file to the matching filename, and the import here has to follow. I could add a deprecated alias for the old method name, but it is an ordinary public method on the activity. Updating every caller is cleaner than keeping a misspelling alive.

Other spots need the same treatment: initDate in CustomerInfoActivity, SCANNIN_GREQUEST_CODE in ShtsActivity, RoleSelectActivity and MainActivity, and the sTagItme and messsageContext locals in MainActivity. The constant's value stays 1, so request-code matching in onActivityResult does not change. Any fragment or other code that calls switchConent through a cast to WebViewActivity probably exists and still needs a look. The same goes for any layout XML or manifest entry that refers to MyMessageragment by name, because a miss there only fails at runtime. A successful build is the main check. Beyond that, opening WebViewActivity with the mymessage flag should still show the message page.